On the video detail screen, following or unfollowing a related item crashes when that item has no follow count. The server's related rows can carry a blank or missing countFollow, and the count update tries to parse it as a number. Following and unfollowing should still flip the item's follow state and redraw the list. A missing count should be left as it is rather than turned into a made-up number, the same way TopicReceiver handles it.

In DetailVideoActivity, the follow and unfollow handlers loop over relatedItems. For the row whose linkID matches, they set isAttention and then run Integer.parseInt on MapUtils.getString(row, "countFollow"). The follow branch adds one. The unfollow branch subtracts one and clamps at "0". Neither branch checks for blank first, so a row with no count throws before videoAdapter.notifyDataSetChanged() runs. isAttention is written before the parse, but the list never redraws and the handler dies. The comment on the follow path already admits the gap. I'll guard both updates with StringUtils.isBlank and leave the field alone when it is blank, matching TopicReceiver. I considered defaulting a blank count to 0 and incrementing it. That would show "1" for a count the server never sent, so I'm not doing it.

In the unfollow path I'll put the blank check in front of both the clamp condition and the else branch. That way a blank count takes neither branch. A non-numeric, non-blank value would still throw, but that is outside this fix. The test should use a related row with no countFollow and post the 400006 and then 400007 events through EventBus. It should assert that isAttention becomes "1" and then "0", and that the adapter's observer fires once per event, which proves notifyDataSetChanged is reached each time.